MagazineThumbView toggles several child views using raw integer visibility values: 0 and 8 in setSelected, showAuthorName, the author-image setter and the lock-icon logic. A reader has to remember which number means which state, and a comment exists only to decode them. The same habit appears in the section scrubber header and in the timeline curator-button check. Visibility calls should read as the named Android states they stand for, and behaviour must stay exactly the same.

Today setSelected only does work when the selection flag actually changes. It then looks up IdRes.selectedIndicator and passes `isSelected ? 0 : 8` to AndroidUtil.setVisibility. The comment above it spells out that 0 is VISIBLE and 8 is GONE. showAuthorName passes a bare 0 for the author TextHost. The author-image setter passes `image != null ? 0 : 8`. The lock-icon branches call setVisibility(0) directly on the ImageView. Each of these numbers is the value of an android.view.View constant, so I will replace them with View.VISIBLE and View.GONE. The class already uses View as a type in setSelected, so I expect no new import is needed, but that is worth a quick check.

I could keep the literals and add more comments, but comments drift from the code and the constant names already carry the meaning. Once the constants are in place, I will trim the comment in setSelected to its still-useful part, that unchanged selection is skipped. The lock-icon comment says neither branch hides the icon, so a reused view keeps its previous state. That describes current behaviour and has nothing to do with the numbers, so I leave that logic and its comment alone.

The same cleanup belongs in SectionScrubber and ItemBindListener. SectionScrubber uses 0 and 4 for VISIBLE and INVISIBLE on the header, and I must keep INVISIBLE there, not GONE, because the header is meant to keep its space. ItemBindListener compares getVisibility() against 0, and that should become View.VISIBLE. A test only needs to confirm that nothing changes: the selected indicator shows when selected and is gone when not, and the author image is gone when the image is null.